The dislike dialog's item-click handler uses meaningless parameter names (arg0, arg1, i, l) and a generic local called object, and its item view builder misspells padding as "pading". This makes the code harder to read and review. The wanted outcome is clearer, correctly spelled names throughout this dialog with no change in behaviour. It is part of a wider naming cleanup across the app.

In DislikeDialog, onItemClick takes its parameters as arg0, arg1, i and l. It dismisses the dialog first. Then, if a listener is set, it casts the adapter item at position i to FilterWord inside a try that swallows any Throwable, and passes the result, possibly null, to onFilterSelected. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. The local becomes filterWord because "object" says nothing about what it holds. In the adapter's view builder, pading becomes padding. It still holds 40 raw pixels and is applied to all four sides. I am not switching to dp, because that would change the layout and is outside this task.

These are pure renames of locals and parameters, so nothing outside the method depends on them and callers are unaffected. The dismiss-before-callback order and the swallowed cast failure stay exactly as they are, and the existing comments still describe them correctly. No new test is needed. Any existing check that tapping an item dismisses the dialog and delivers the chosen FilterWord should pass unchanged.